When a feed (flow) ad load succeeds but returns no ads, the "response has ad" log stage is still reported, with an ad count of zero and no real ad behind it. That stage should be logged only when ads were actually returned, so the analytics stay accurate.

Right now, after the loop that logs each loaded native ad, the code always builds the cost extras from timer.extraDataWithCost(), puts adnum as adFatAdWrapperList.size(), and pushes SASDKStage.FlowResponseHasAd using saAbstractAdLoaderWrapper.getItem(). The comment says this item is the last ad's. With an empty result there is no last ad, yet the stage still claims an ad was returned, which skews the numbers. The fix is to run the whole extras-and-push block only when saAbstractFatAdWrapperList is not empty. I want to confirm that this list and adFatAdWrapperList, which supplies adnum, hold the same ads, because the check uses one and the count uses the other.

I am not moving or adding any other logging. The success callback still goes out on the main thread even for an empty list, as its comment says, because callers rely on it. A test should pin down two cases. With an empty result, FlowResponseHasAd is not pushed but success is still delivered. With a non-empty result, it is pushed once with adnum equal to the count.